The notification builder is configured with bare numbers for colour, priority and visibility, so a reader cannot tell what the notification actually does. The values should be named so intent is clear at a glance, and the notification itself must behave exactly as before.

NotificationImageTarget builds its notification by passing -1 to setColor, 2 to setPriority and 0 to setVisibility. These map to Color.WHITE, NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PRIVATE. Since -1 is 0xFFFFFFFF, it really is opaque white. Visibility 0 is private, not public, which is easy to misread when it appears as a plain number. I swap each literal for its named constant and import android.graphics.Color. The compiled values are identical, so runtime behaviour does not change. This is the same cleanup as the View.GONE replacements elsewhere.

I leave setSmallIcon(2131231312) alone because I cannot be sure which drawable it refers to. The "msg" category string also stays for now. Notification IDs still come from tag.hashCode(), so tags with equal hashes still replace each other, as the comment says. There is nothing new for a test to cover. At most, a check that the built notification has priority max, private visibility and white colour would confirm nothing shifted.